In the one-argument callback adapter, the disposable-effect callbacks for kinds 11 and 12 cast their argument to the wrong scope type, EffectScope. Compose actually passes a DisposableEffectScope, so the cast can fail when the effect runs. The callbacks should accept the scope they really get, so that node and recompose-queue cleanup registers without error.

LambdaAdapter is a single Function1 whose body is chosen by a kind number. Kind 11 casts its target to BorderedPainterNode and kind 12 casts its target to RecomposeQueue. Each returns a DisposeAction bound to that target, with action codes 4 and 5. Both kinds also cast their argument to EffectScope. These are disposable-effect bodies, so the argument Compose hands them should be a DisposableEffectScope. Unless that type happens to also be an EffectScope, the cast throws a ClassCastException before the DisposeAction is built. The comment already says the scope is unused, so the cast serves only as a type assertion, and it asserts the wrong type.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in both cases. I could drop the unused local entirely, but keeping a correct cast matches the style of the other cases and still catches misrouted kinds. The other cases probably deserve a look for the same mismatch. A test should invoke kinds 11 and 12 with a real DisposableEffectScope and check that each returns a DisposeAction for its target.